The view-binding code for the chat user settings screen, and the similar hand-written bindings in other screens and adapters, look up child views through an unclearly named helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Nobody can tell from the name what it does or whether it behaves like the standard lookup. Each result also needs a manual cast. I want these lookups to use the standard, well-known AndroidX view-binding lookup. Behaviour must not change: required views must still be found, and a missing one must still fail fast with an error naming the first absent ID.

Today `ChatUserSettingActivity` binds its layout by hand. It sets `missingId` before each lookup and calls `abbotzda_2.abhnrvbj(id, view)` for the title bar, the top frame, the avatar, the sticky switch, the block, clear-history, nickname, report and user-id texts, and the top background. It descends one nested `if` per view, so a null stops the chain and the error names the last `missingId` set. The title bar is an included layout, so `TitleBarBinding.bind` is applied to the view found for `base_title_bar_view`. Every typed lookup casts the helper's result, which suggests the helper returns a plain `View`.

The problem is the helper itself. Its name and its home under `kotlin.reflect` tell a reader nothing. The same lookup exists in AndroidX as `ViewBindings.findChildViewById`, which is the call generated bindings use. Switching to it makes the intent obvious. It is also generic, so in Java the typed assignments can drop their casts. One spot keeps a cast: the `fl_im_details_top` check, where the result is only compared to null and never stored.

I could instead rename or wrap the existing helper. That would leave a private copy of library behaviour with its own argument order, `(id, view)` against AndroidX's `(view, id)`. The other bindings converted alongside this one, such as the CP detail fragment, the search activity and the merchant list adapter, all move to `ViewBindings`, so this file should follow the same direction. I am keeping the nested structure and the `missingId` bookkeeping as they are. I am only swapping the lookup call and fixing the argument order, so the error reporting stays identical.

The edge case I care about is whether the two lookups search the same set of views. As I understand it, `findChildViewById` searches the children of the given group and their descendants, not the root itself. None of these IDs should be on the root, but I still need to confirm the old helper behaved the same way. The `kotlin.reflect.abbotzda_2` import remains in this file for now. It still needs a look whether anything else here uses it before it can go. The `androidx.viewbinding.ViewBindings` import has to be added. Other files that still call the helper need the same treatment.

A test should inflate the settings layout and check that binding succeeds and that every field, including the title-bar binding, is non-null. A second test should use a layout missing one required view, for example `tv_report`, and confirm that the exception names that resource rather than a later or earlier one.